The update checker's Update model marks its JSON fields with an annotation from the `json` package. The rest of the app's models are meant to be read with Gson. Update should map its JSON keys through Gson the same way, so that update checks parse consistently with the other models.

Right now Update maps `code`, `ver`, `downloadLink`, `whatsNew` and `immediateUpdate` with `json.JsonFieldName`. Other model classes use other annotation types, such as `annotations.JsonFieldName` and the unclearly named `h7.b_2` on RadioStation. Gson ignores all of these. Where a JSON key differs from the Java field name, it probably will not land in that field. I'm replacing the import and each annotation with `com.google.gson.annotations.SerializedName`, using the same key strings. That is a smaller step than keeping a custom annotation and writing an adapter for it. Every field name already equals its key, so the mapping stays the same. The explicit annotations still protect against renames and shrinking. The plain `update` field has no annotation now and keeps none.

AnimeSchedule and RadioStation need the same swap. The new Announcement model uses SerializedName from the start. Any code that still reads the old annotations needs a look. A test should parse a sample update JSON with Gson and check every field, including the `whatsNew` array and the `immediateUpdate` boolean.